The view-binding classes across our modules (user, home, av, chat) reference resources through the nested-class form, as in R$id and R$layout, rather than R.id and R.layout. That form is unusual and hard to read, and it does not match how the rest of an Android codebase refers to resources. We want every binding to import its module's R class and use the standard R.layout and R.id references. Inflation and child lookup behaviour must not change.

Right now ItemFunctionBinding imports com.lin.moduleuser.R$id and com.lin.moduleuser.R$layout. Its inflate method inflates R$layout.item_function with no parent. Inside the missingId block it looks up ivFunction, ivRedPoint, ivRightIcon, tvFun, tvFunction and tvRight by R$id constants. tvFunction is fetched as a plain View, unlike the others. It is unclear why the code uses the dollar-sign form. To a reader it looks wrong, and it is not the usual way to refer to Android resources. The same pattern appears in the other binding classes in modulehome, moduleav and module_chat.

The fix is mechanical. I replace the two imports with a single import of the module's R, and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. The resource names stay the same, so the constants should resolve to the same values. The lookup order, the view types including the View-typed tvFunction, and the break-to-missingId flow all stay as they are. I am not switching to generated bindings or reworking the lookups. That would risk changing behaviour for no gain. Each file keeps its own module's R, such as com.lin.moduleav.R or com.chat.module_chat.R, and I must not mix modules up when changing many files at once.

The same edit has to go into every sibling binding that still uses the dollar form, including ones with only R$layout, like DialogRankListBinding and LayoutBannerViewStubBinding. Tests should check two things. Inflating item_function still finds all six children. A layout missing one of them still fails through the missingId path, which probably throws a NullPointerException naming that id.